The local account store exposes the Facebook-login state in two inconsistent shapes. Callers write it through a setter named `facebookLogin` but read it through a function `isFacebookLogin()`. I want a single Kotlin-style boolean property for both reading and writing, so call sites are uniform and readable.

In the repository, each Facebook and Google login path stores the tokens and then writes `local.facebookLogin`. It is true for Facebook and explicitly false for Google, so a flag from an earlier Facebook session does not carry over. Then it sets `local.loginType`. The interactor that answers "is this a Facebook login" reads the same state through `localRepository.isFacebookLogin()`. One piece of state therefore has two different names, which is awkward and easy to get wrong. The conventional Kotlin shape for a boolean is a property whose name starts with `is`. I'm turning it into an `isFacebookLogin` var on the local repository interface and its implementation, not adding a getter function next to the existing setter.

That means the four assignments here become `local.isFacebookLogin = …`, and the interactor reads the property directly. Behaviour stays the same: the Google paths still write false, and the flag is still set next to `loginType`. The local repository implementation and any other callers of the old names probably need updating too, and I still need to look for them. A test should check that the Facebook path leaves `isFacebookLogin` true, and that a Google login after a Facebook one leaves it false.